Image types are passed around as bare numbers (0 for vehicle, 1 for line item, 2 for MPI), and the camera request code is a bare 115. The places that must agree can drift apart silently. The meaning should come from one named source.

Right now the switch in ImageUpload picks the table to fill in with the new guid using literal cases 0, 1 and 2. A comment there says they must match ImageType1 in ImageExpandActivity, and that activity also assigns bare 1, 0 and 2. MPIImageActivity builds CaptureImage with a literal 2 and uses 115 both to start the camera and to match the result. Nothing ties these together except comments, so a renumbering in one place would send an upload to the wrong table's UPDATE. I plan to switch every caller to the named constants on CaptureImage: IMAGE_TYPE_VEHICLE, IMAGE_TYPE_LINEITEM, IMAGE_TYPE_MPIITEM and TAKE_PICTURE.

I keep them on CaptureImage instead of an enum. The values are stored and passed as ints already, and that class is where the type is consumed. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 0, 1, 2 and 115 so behaviour doesn't change, and that is what a test should check. Other activities that still pass literals probably need the same treatment.